The Lucy symbology sample's create-symbol and favorites actions cannot be built on the shared symbology utilities. They need a few things the shared symbol helper does not offer. They need a fresh editable symbol for an APP6 or MS2525 symbology, either plain or styled the way the format decoders produce it. They need to give that symbol a SIDC typed by the user or taken from a favorites list. They need to know how many points the symbol has and how many its shape requires. Without this, each view's actions carry their own symbology-specific code, and placing a typed or favorite symbol on the map does not work.

Today SymbolUtil can re-code an existing symbol through setSIDC, which hands off to setSidc, and it can describe a symbol, for example its node's display name. It has no way to start from just a CommonSymbology. The callers in the Lucy sample need exactly that. The gxy CreateSymbolAction builds the symbol to place from a symbology and a captured sidc. The favorites row builds a throwaway symbol per favorite only to label its button. The search field needs to check whether typed text is a valid code before accepting it. These callers also currently refer to Symbology, SymbolFavorites and SymbologyUtil names that I am moving to CommonSymbology, SymbologyFavorites and SymbolUtil, so the helpers belong here.

For creation I switch on aSymbology.getStandard(). An ELcdAPP6Standard gives a TLcdEditableAPP6AObject, and anything else is cast to ELcdMS2525Standard for a TLcdEditableMS2525bObject. Both constructors give the standard's default code. The aStyled flag matters because a symbol placed on the map should look like one read by the decoders, so CreateSymbolAction passes true. When it is true I read the default code from the plain object and wrap it in a StyledEditableAPP6AObject or StyledMS2525bObject with a fresh TLcdDefaultAPP6AStyle or TLcdDefaultMS2525bStyle instance. Validation and button labels only need the plain object, so they pass false. The cast to ELcdMS2525Standard assumes there are only two standards; a third would fail with a ClassCastException. I accept that, because CommonSymbology probably only wraps these two.

For giving a code I add applySIDC and applyFavoriteSIDC on top of setSidc. They do the same as setSIDC today. They are kept separate so that a chooser code and a favorite code could diverge later without touching the actions; the favorites lists hold plain SIDCs, so no conversion is needed yet. I could have told callers to use setSIDC directly. Naming the intent costs little and keeps the favorites path open.

The validation in AbstractCreateSymbolAction depends on how setSidc rejects a bad code. It catches IllegalArgumentException, which is probably what the underlying setters throw for an unknown SIDC. I still need to check setSidc on both APP6 and MS2525 objects, including a code of the wrong symbology and a code of the wrong length. If some bad input throws something else, typing it would escape the error-feedback path. Empty and null text are already filtered out by the action before it calls these helpers.

The point helpers serve placement. getPointCount casts to ILcdPointList. getMinimumPointCount takes the 2D editable point list from either editable object class. If that list is an ILcdRestrictedLengthPointList it returns getMinPointCount, which is negative when more points than its absolute value may follow; otherwise it returns 1. The styled classes are probably subclasses of the editable ones, so the instanceof test should route them correctly, but I should confirm that. Anything outside these two class families would hit the MS2525 cast and fail.

A test should create plain and styled symbols for an APP6 and an MS2525 symbology. It should check the concrete classes, that the default code is kept, and that applying a valid SIDC changes the code while an invalid one throws IllegalArgumentException. It should compare getMinimumPointCount with known point and line symbols, including the negative "open-ended" case, and check that a freshly created symbol reports its point count without error. The remaining callers still on the old names, such as the rest of FavoritesSymbolAction and any other view's actions, need the same rename.